The custom case enter-status algorithms no longer compile against the current base product libraries. The product has reorganized its domain packages. Entities such as CaseStatus, ToDoCase, CaseCharacteristic, Account_Id and CollectionProcess now sit in sub-packages (for example an "entity" package). The case type enter-status algorithm spot interface now has a different name and location. The cancel-reason check algorithm, and the other enter-status algorithms like it, need to build and register against the upgraded framework again. Their behaviour must stay exactly as it is today.

CmCACCancelReasonCheckAlg_Impl extends its generated base class and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports the case, characteristic, account and collection process types from their old flat domain packages. Its logic is unaffected. It runs the checks in order (pay arrangement, bill revision, payment made, others), and each later check runs only while cancelReason is still false. What breaks it is the upgraded product layout. The entity types now live under ".entity" sub-packages. The spot interface is now EnterStatusAlgorithmSpot under com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus.

I am fixing this by pointing the imports at the new packages and changing the implements clause. I am not adding compatibility shims or wrapper interfaces. The old types are gone from the product, so an adapter would only add indirection. The same mechanical change applies to the sibling enter-status algorithms, such as the off-cycle bill generator and the field activity and contract quantity ones. There, other types move too, for instance FieldActivityCancelProcessorData into a fieldorder.data package. I need to check that EnterStatusAlgorithmSpot keeps the same method signatures the generated _Gen class relies on. The _Gen classes probably get regenerated against the new spot, so that needs a look. The algorithm type definitions probably reference the spot by its registration, not by the Java name, but I should confirm. I also need to make sure the business component CmCACgetSumOfDueForAccount_Impl, which this class still imports from the cm package, compiles under the new layout.

Since the behaviour is unchanged, a test should pin that down. For a case entering the status, the cancel-reason outcome and any case characteristics written should match the current results across each of the check branches. Compiling cleanly and registering as an enter-status algorithm is the first bar.